The interactive terminal executor has two problems. If the calling coroutine is cancelled while the client is checking command permissions, the cancellation gets logged as an error and reported as "Failed to receive permissions from client" when it should simply propagate. Also, commands containing double quotes or backslashes reach the shell altered. Both should behave correctly.

During client command validation, a broad catch of Exception logs an error and returns createExecutionResultError. CancellationException is an Exception, so a cancelled coroutine is turned into a normal error result. That swallows structured cancellation and adds misleading log noise. I could catch CancellationException separately and rethrow it, but a timeout or a failed future can also surface as a CancellationException while our coroutine is still active. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows only when this coroutine is really cancelled and keeps other failures as error results.

The command string is then wrapped as `$shell $commandFlag "$command"`, with the shell chosen by DeviceOS, and handed to JVMSpawnProcessExecutionProvider.execute. An embedded quote ends the wrapping early, and backslashes get reinterpreted. I escape backslashes first, then double quotes, so that the added escapes are not doubled. I still need to check how execute splits this string into arguments, since that decides whether the escaping round-trips. The Windows shell branch probably parses quotes differently and needs a look too. Tests should check that a command with quotes and backslashes runs verbatim, and that cancelling during validation throws CancellationException rather than returning an error result.